The dub play screen's test checks only the text of the four count fields (tv1 to tv4) and not that they are actually drawn. A count can hold the right text while collapsing to zero size in the layout. The test should also prove that the counts show up on a phone-sized screen.

The test in DubTest opens the dub play screen and reads back the intro, the time and the four counts. The counts are "0", "0", "0", "2". Reading text proves the binding, but a view that is gone, or laid out with zero width or height, would still pass. A user on a real phone would then see nothing. I want one check that the counts occupy space.

I will measure the whole window's decor view at a phone-like 720 by 1280 with EXACTLY specs. I measure from the root rather than each TextView, because measuring a view alone ignores its parents' constraints and would pass even if a container squeezes it to nothing. I will then assert that tv1 has a positive measured height and tv4 a positive measured width. These are the first and last of the row, which probably catches a row that gets truncated. I think measure is enough and a full layout pass is not needed, since only the measured sizes are asserted. Nothing else in this test needs to change.